The home sub-page does not line up with the current data models and account storage. The SMS template is saved to the account's user storage, but the page reads it from somewhere else, so the template picker never shows. Tapping the question icon reports the tip's link instead of its logging parameters. The page also reads old names for the "show all" entry, the SMS body, the selected stage and the delete call. The page should read the same fields that are now written and parsed, so that SMS, tip reporting, the stage picker and delete all work again.

The fragment still uses names that the surrounding code has moved away from. The main view model now saves the fetched SMS template with `AccountManager.getInstance().userStorage.smsTemplate = template`. `sendSms`, however, reads `getUserInfo().smsTemplate` and checks `smsTemplate.type == 0`. I switch the read to `userStorage.smsTemplate` and the check to `showSMSTemplate == 0`, so that this path reads the place the template is written to. The fallback keeps its shape: with no template, or a value other than 0, the system SMS screen opens only when decryption gives a non-null phone. The message body now comes from `item.params?.text`.

For the tip, `PanelTip` now exposes `text` and `logParams` as public properties and no longer has getter functions. The click handler already uses `tip.text` for the popup. It should report `tip.logParams` rather than `tip.link`, because logParams is the reporting payload the tip carries. The rest are renames in the same spirit: `clueSection.showAll` for the bottom "all" entry, `it.isChecked` for the initial index in the stage picker, and `viewModel.deleteClue(body)` for delete. I have not checked those entity and view model definitions here, so I still need to confirm each name compiles against them. The bottom-all block keeps its existing behaviour when the value is null: it leaves the previous visibility and listener alone. The delete flow still reloads only on success and resets state in either case.

There is a small edge case in the stage picker. `indexOfFirst` returns -1 when no item is checked, and only a null list falls back to 0. That behaviour is unchanged, but it is worth noting. Tests should pin down three things. A stored template with `showSMSTemplate` 0 opens the chooser dialog. Otherwise the SMS screen opens with `params.text` as the body. Tapping the tip reports its logParams.